The home page's pager has only the "精选" tab, so the group-buy home can be reached only as a separate page. It should also appear as a "团购" tab on the home page and behave properly there: no back button, pull to refresh that locates again when no city is known, category filters, a header that recolours as the bar collapses and expands, and a search that carries the current category. The group-buy tests today only check that the standalone page loads, so this new tab and most of the page's interactions have no coverage.

Today the launcher's home page fragment builds its pager from a single gyqdHomeTypeFragment titled "精选". The group-buy home already has a fragment with a type argument, where 1 means the page of its own and 0 is meant for embedding. So adding the tab is small: put gyqdGroupBuyHomeFragment.newInstance(0) into the tab list, add "团购" to the titles, and update the class comment to match. Most of the work is in the tests, which currently say very little.

The existing test class has two cases. The one with a location fix waits for header modules in emptyLayout, seckill items, and more than one category tab. It then checks bar_back, the Shanghai coordinates in MeituanLocation, and that no_permission_layout is hidden. The one without a fix checks only that the no-permission view shows and the category pager is gone. Neither taps anything. Neither checks the address text, the flash-sale entry, the city picker, what the back button does, or the retry. The home-tab variant is not tested at all.

I will pull the load condition into a helper, loaded, that works on any root view, so the activity's decor view and the tab fragment's view can share it. It also requires the category pager to be visible, which the old inline wait did not. For the standalone page I check the address "人民大道200号" and the visible commodity_time_bt. Tapping the seckill strip should start gyqdMeituanSeckillActivity, tapping the location should open the MeituanCityPage route, and back should finish the activity. Without a fix, the location reads "手动选择". Setting the fix and pressing the EmptyView's option button should load everything and hide the retry view.

For the home tab I drive the real gyqdHomeActivity rather than building the fragment alone. Type 0 is what users see there, and the bar_back must be gone in that setting. I sign a user in first, since the search at the end is expected to open for a signed-in user. The pull to refresh is done with synthesised down, move and up events on refresh_layout. Calling the refresh listener directly would skip the gesture the feature depends on. After the refresh, the first category's deals should reach 10 items.

The category popup is the awkward part. It opens 300 ms after the tap while the header is expanded, so I poll and advance the main looper by 100 ms per step instead of a single fixed idle. I then pick "火锅" by walking the rows of the popup's content; that layout assumption probably holds but still needs a look. The deals should then narrow to exactly four titles in order, and tv_filter_1 should show "火锅". The filter tap collapses the app bar, so the location text should turn #333333. Expanding the bar again should return it to white. Finally, the search tap should open MeituanSearchPage with ext_data=1 and the current category's name.

Some shared state has to be cleaned up. Every tap through the tap helper idles the main looper. tearDown idles it again so ButterKnife's click debounce resets between tests, and it clears the saved user so the sign-in does not leak into other tests. It still clears location.fix as before. The tests pin down the tab's presence and each of these transitions, not just the first load.